In the image-picker result handling of the driver registration screen, the uploader pulled out of `imageUploaders` sits in a local named `here`. The name says nothing about what it holds, so the code is harder to read. It should carry a descriptive name, with behaviour unchanged.

In `onActivityResult`, when `imageUploaders` contains the request code, the code fetches the matching `ImageUploadView` into a variable called `here`. It passes `here.isFromCamera()` to `ImageUpload.onActivityResult` to resolve a path, then calls `getImage(path)` and `uploadImage()` on it. "here" is vague; the object is the upload view responsible for this request, so `uploader` reads naturally next to `imageUploaders`. I'm keeping the change to a pure rename: the same lookup, the same call order, no new null checks or restructuring, since mixing behaviour changes into a naming cleanup would muddy review.

The same pattern with the same `here` name sits in the `onActivityResult` of `DriverEditProfile`, so I'm renaming it there too to keep the two screens consistent. There's no behaviour to pin down with a new test. It's enough to confirm that both files compile and that picking an image still shows it and starts the upload.